When scanning compiled classes to find which packages' R classes they reference, some package names come out with a stray leading character. This happens when the constant-pool length byte happens to look like a letter, digit, '_' or '/'. The wrong names then miss the real packages, so detection must give the exact package name.

The scan reads each .class file as an ISO-8859-1 string and finds every "/R$". It walks backward over letters, digits, '_' and '/' to find where the name starts, then adds the text up to the "/R$" to usedR. A CONSTANT_Utf8 entry is a tag byte of 1, a two-byte length, then the string. For names shorter than 256 bytes the high length byte is 0, which stops the walk. The low length byte, though, can equal a letter, digit, '_' or '/'. When it does, the walk takes it in and the package gets a junk prefix.

I'll also scan forward from the "/R$" over name characters and '$' to find where the name ends. If the character before st is 0, the one before that is 1, and the char at st equals the name length from st+1 to end, then st is the length byte, so I skip it. I prefer this structural check over dropping the first character by guesswork, since a real name starting with a letter must stay whole. A name counts only if it fills the whole Utf8 entry; when something like ';' follows it, the lengths won't match and nothing changes. That descriptor case probably needs a separate look. A test should use a package whose internal R name length is a letter code, and check that usedR holds exactly that package.